The chat view model's counter of completed activity tasks is named `sceneIndex`. The name reads like a position in a scene list, but the value actually counts how many tasks the user has finished. It is set from `completeTask`, bumped on each success, and compared against `activityTaskSort`. The misleading name invites wrong use. Rename it across the view model and every place that reads or writes it, with no change in behaviour.

In ChatViewModel, `sceneIndex` already has the doc comment "Tasks of the activity completed so far." It starts at 0. `updateTaskSuccess` increments it when `success` is true. The chat fragment sets it from `taskInfo?.completeTask ?: 0` and passes it to `updateInputLayout` in two places: during setup, and in the "chatEvaluate is in tasking" branch. TaskFeedbackDialogFragment compares it against `activityInfo?.activityTaskSort ?: 0` on the failure path before it checks stored credit. Every use treats the value as a count, not an index, so I'm giving it the name `completedTaskCount`. Keeping the old name with a better comment would be the smaller edit, but the name would still mislead.

This is a pure rename, so the plan is simple. I change the property, the increment in `updateTaskSuccess`, both `updateInputLayout` call sites, the assignment in the fragment, and the condition in the feedback dialog. I also update the nearby comments: the fragment's defaults comment becomes "no completed tasks", and the dialog comment names the new property. The defaults, the increment and the `<` comparison stay exactly as they are. I still need a project-wide search for any other reader of `sceneIndex`, such as layouts or other view models. A test should check that `updateTaskSuccess(true)` adds one to `completedTaskCount` and that `false` leaves it alone.